When the camera is opened from the picker, a few things go wrong. If the system kills the app's process while the camera is in front, the picker comes back without knowing which file the photo went to. A quick second resume can also open the picker twice. And a cancelled shot is sometimes taken as a photo, because an empty output file may be left behind. The picker should open exactly once, find the photo after being recreated, and treat an empty output file as a cancel, so users never get a phantom or missing picture.

Today `openCamera` keeps the output location only in `_tmpImgFilePath`, which the comment says is static. A static field lasts through an activity recreation in the same process. It does not last when the process itself dies while the camera app is in front. Then `onActivityResult` builds a `File` from a path that is gone. So I want to write the path into the saved instance state and read it back in `onCreate` when `savedInstanceState` is not null. I'm keeping the static assignment too, so the same-process case behaves exactly as it does now.

In `onResume`, the picker is scheduled whenever `_isOpenByCameraActivity` is false. If that flag is only set once the timer actually fires, probably inside the task, then a resume within that 100 ms window schedules a second timer and opens the picker twice. Setting the flag to true at the moment I schedule closes that gap, so no later resume opens anything. I'm updating the comment to say so. One thing still needs a look: whether the flag needs its own saved state for the recreation case.

In the cancel branch, `tmpImgFile.exists()` is the wrong test. The system may create the output file before the camera writes to it, so a cancelled capture can still leave an empty file that counts as a taken photo. I'll check `length() > 0` instead. That also covers a missing file, since `length()` returns 0 there. A test should pin down a few cases. An empty output file must give the cancel path, not the select path. The path must survive a save-and-restore of state. And resuming twice must open the camera once.